The Robolectric journey tests each carry their own copy of small helpers. Several classes define an identical private `text(View, int)`. Several reach into `ShadowDialog.getLatestDialog()` and cast it to `MaterialDialog`. Dialog buttons are pressed through differently named calls such as `pressDialog`, and similar lookups go by different names (`tab`/`fragment`, `listItem`/`row`). This duplication makes tests harder to read and easy to drift apart. Every test class should use one shared set of dialog and view helpers from the base classes, with the per-class copies gone and behaviour unchanged.

Right now JourneyPlanApprovalsTest defines its own private `text` helper that casts `findViewById` to `TextView`. It also fetches the reject dialog with a cast of `ShadowDialog.getLatestDialog()`, and it presses buttons through `pressDialog(DialogAction.POSITIVE)`. ReportApprovalsTest and ActionAttachmentsTest repeat the same `text` copy, and OfflineDraftsTest inlines the cast-and-performClick. The duplication exists because each test grew its own small utilities instead of relying on the shared bases. Those bases include JourneysTestBase, which this class extends.

My plan is for this file to call shared helpers that are probably provided up the inheritance chain. It will use `clickDialogButton(DialogAction.POSITIVE)` to press buttons and `latestMaterialDialog()` to get the typed dialog. After that, the private `text` and the `TextView` and `ShadowDialog` imports can go. I'd rather name the dialog press `clickDialogButton` than keep `pressDialog`. It reads consistently with the offline test, which needs the same action outside JourneysTestBase, so the helper probably belongs in a common base that OfflineTestBase also reaches. I still need to confirm that `text` is either unused here after the cleanup or supplied by the base, so that the removal compiles.

Behaviour must not move. In the reject flow, the positive button must start disabled with an empty comment and become enabled after text is entered. The approve and reject toasts must still read "Document approved successfully." and "Document rejected successfully." Since these helpers now live in one place, they should fail clearly if the latest dialog is not a MaterialDialog, instead of throwing a bare ClassCastException. The existing approval tests passing unchanged in their assertions is what pins this down.